The card data source describes each card with English field names such as name, description, past and language, but the stored Tarot row uses Spanish column names. Seeding the database should place every text in its matching column for both languages, so a reading shows the right meaning.

Tarot is a data class whose columns are numeroCarta, nombre, significado, significadoInvertido, pasado, presente, futuro, respuesta, amor, amorInvertido, carrera, carreraInvertido and lang. TarotData speaks in terms of id, name, description, reversedDescription, past, present, future, answer, the love and profession pairs, and language. Passing twelve strings by position lets one slip and land in the wrong column without any compile error. I plan a companion `invoke` that takes those English names and forwards each one by name to the primary constructor. That way TarotData's calls read naturally, and the mapping sits in one place instead of being spread over 44 call sites. Renaming the columns instead would touch the DAO queries and the schema, so it is not worth it.

The test should seed from TarotData.addData() and expect 44 rows, each pair of numeroCarta and lang unique. For the English Fool, each column should start with its own text. Through the database built as AppModule builds it, both "spa" and "eng" should read cards 0 to 21. TarotData probably still needs adjusting to call the new form.